Screens built on the editor binding need plain handles to the main content area, the loading indicator, the save button and the layer header card. Today they have to reach these through fields whose names don't match what they hold, which makes call sites confusing and leads to casts. The wanted outcome is clearly named, correctly typed access to these four views, so callers stop guessing and casting.

EditorBinding already exposes a few descriptive aliases that the constructor sets from its raw parameters: toolbarPanel, lockOverlay and lockIcon. It also looks up backgroundImage and backgroundProgress inside fragmentContainer. Many parameter names don't fit their types. The parameter called surfaceView is a ProgressBar, progressBar is a FragmentContainerView, and dividerTwo is a SurfaceView. Callers such as VideoStoryRunnable end up casting layoutContent.surfaceView and layoutContent.progressBar to get something usable. I'll add four more aliases in the same style. contentView points at fragmentContainer, loadingView at this.progressBar, saveButton at imageTwo, and layerHeader at cardThree. I'm not renaming the existing fields because other code probably still uses those names.

The constructor reads this.progressBar, so that field must be assigned before the new line, as lockIcon already depends on this.dividerThree. I also need to confirm that the declared type of the progressBar field really is a ProgressBar, because the parameter with that name is a FragmentContainerView. Once these land, call sites in other files can switch to the aliases, though I'll check which ones still cast. A test should build the binding with distinct views and check that each alias is the very same instance as its source: fragmentContainer, the progressBar field, imageTwo and cardThree.